QuizTest's tests share whatever database is already in MainApplication.instance. Rows written by one test are still there when the next one starts, so results depend on which tests ran before and in what order. Each test should start on an empty quiz database and leave an empty one behind, so the tests stay isolated and repeatable.

Right now setUp just takes MainApplication.instance as db. The comment I'm about to write states the cause: the database is a static singleton that lives longer than each test's application. Cards and decks inserted through card(...) by one test stay in the helper for the next test, so position-based lookups and counts drift between tests. Clearing tables one by one would mean keeping a list of tables in the test. It is simpler to close the current instance and delete "lernkartenapp_database" through the app context. Then I build a new QuizDatabase on app, open its writable database, and point both QuizDatabase.instance and MainApplication.instance at it. That way code under test and the test's own db field use the same object.

I call this from setUp and also from an @After tearDown, so whatever follows starts clean even if it doesn't go through setUp. Closing first matters, because it keeps the old helper from holding the file open while it is deleted. A useful check is a test that inserts cards and then sees none left in the next test, whatever order the tests run in.